In the side bar's car spinner, rows for attached cars are off by one: each row shows, and reports when tapped, the entry after the one intended, and the last one can run past the end of the list. Toggling the notifications setting also asks the device manager for edit rights directly, rather than using the edit-rights state the activity already tracks. Both should be consistent and correct.

The combined spinner adapter lists the car rows first, then a delimiter row (there is a delimiterPosition field), then the rows from mAttachedCarAdapter. getAlignedPosition subtracts only carItemCount, so the delimiter row is never accounted for. The first attached row then maps to index 1 instead of 0, and the last attached row maps one past the end of the attached adapter. This wrong index is used both in getView and in the click listener, so the row's content and the reported index are shifted the same way. Subtracting one more fixes both. The comment should then say the listener gets the row's index in the attached adapter, not "position shifted by the car count." A test should check that the first attached row maps to index 0 and the last to count minus one.

In the NOTIFICATIONS_STATE branch, the check calls DeviceManager.getInstance().getSelectedDevice().canEditSettings(). That can probably fail when no device is selected, and it may disagree with the activity's own canEditSettings flag. I should confirm where that flag is set, then gate the request on it instead.